The two tests that check CardPayFlow.startFastPay's parameter validation each use a fresh host and assert a single failure. Merge them into one test. It should also confirm that calling the flow twice on the same host reports a param error for each call, and that no activity is started.

Right now emptyPageFailsWithParamError and pageWithoutPageIdFailsWithParamError each build a new Activity. Each calls startFastPay once, with either an empty page string or a page JSON that holds only TokenID. Each checks that results reads "[fail CODE_PARAM_ERROR]" and that shadowOf(host).getNextStartedActivity() is null. Keeping them separate means neither one shows how the flow behaves when it is called more than once on the same host. That matters because any per-host or static state left over from a rejected start could affect the next call. The two tests also repeat nearly all of their setup.

I'll combine them into emptyPageOrOneWithoutPageIdFailsWithParamError. It makes both calls in a row on one host and expects results to be "[fail X, fail X]", where X is CODE_PARAM_ERROR. It then asserts once that no activity was started. This pins down three things: the callback fires exactly once per bad call, the second bad call isn't swallowed or changed by the first, and neither call launches an activity. The callback and results fields appear to be shared fixtures, probably reset per test, so no other code needs to change.